A Track tab session is not a real timer yet. Starting a prayer (or other category) session opens a dialog that shows the planned length, such as "10 min", and a Finish button. Nothing counts down, nothing runs in the background, and nothing alerts when the time is up. Finish always logs the planned length, however long the person actually spent. A session should run as that habit's countdown timer, with its ongoing notification. The dialog should show the time left and say when the time is up. Finish should log the time actually spent, and Cancel should stop the session without logging anything.

Today SessionSetupDialog collects the minutes, plus a reference for the reading categories, and its Start button only builds a DevotionalSessionConfig and hands it to onStart. ActiveSessionDialog then shows that config statically. The current test confirms this: it expects "10 min" and "Finish" on screen, and after Finish the record page shows " · 10m". The logged length comes from the config, not from elapsed time. Nothing ties the session to a clock or to anything that outlives the dialog.

The habits already have a countdown timer machinery: TimerLauncher.startTimer, a TimerStore holding a RunningTimer, and a service that keeps a notification and alerts when a countdown ends. I would rather have Start call TimerLauncher.startTimer with a Countdown TimerChoice of the chosen length than build a separate in-dialog countdown. A timer that lives only inside the composition stops with it. It would also give no notification if the app is in the background and would need its own alert path. Reusing the store also gives Finish and Cancel one source of truth: both can act on the running timer and clear it.

In ActiveSessionDialog I read the RunningTimer from the store's state and keep a small clock value that a tick coroutine (TimerTickCoroutine) sets to the current time each second. The time left is then computed from the timer's start and its countdownSeconds, and shown as "M:SS left". When the countdown reaches zero, the dialog says "Time's up". Finish logs what the timer actually ran as a record of the category and stops the timer. Cancel stops it unlogged. Edge cases I need to handle: Finish partway through has to log the elapsed minutes, so 4 minutes into a 10-minute timer gives 4m and not 10m. The clock may land on either side of a second boundary, so the display may read 6:00 or 5:59. The dialog has to keep working when the timer has already hit its end before it recomposes. I still need to check how TimerCalculations rounds elapsed time, so that the logged minutes come out as expected.

The test should pin down several things. Start is disabled until minutes are entered. Starting creates a Countdown timer of 600 seconds and starts IxdaDorService. Shifting the timer's start back four minutes with startedAgo makes the dialog count down to 6:00 or 5:59. Finish clears the store and logs " · 4m". For the alert, I start a one-minute timer and push its start about 59.7 seconds back. I grant POST_NOTIFICATIONS and drive the service through startCommand, checking its foreground notification id. Once the end passes, I expect notification 7302 to be posted, "Time's up" on screen, and Cancel to leave the store empty.

One practical issue is that the tick's delay runs on the real clock, not on Robolectric's paused looper. So the test has to sleep about 1.1 seconds of real time before reading the screen, and then idle the main looper a further second so the service's end-of-countdown alert goes out. That is slower than I would like, but it keeps the production tick code untouched.